The pay module does not build because its sources refer to layout and id resources through `R$layout` and `R$id` instead of the usual generated `R` class. The data-binding mapper, `PayNoticeActivity` and `VipActivity` should all point at their layouts and views the normal way, so the module compiles and its screens inflate as they should.

In the data-binding mapper, the static lookup table maps `activity_pay_notice` and `activity_vip` to their internal layout constants, and the `nameToLayoutId` map maps the "layout/..._0" tags to the same resources. Both name those ids through `R$layout`. The activities do the same, importing `com.brarefen.modulepay.R$layout` and `R$id`. `R$layout` is the binary name of a nested class, which Java source cannot name, so none of these references resolve. The fix is to import `com.brarefen.modulepay.R` and write `R.layout.x` and `R.id.x`. Adding separate aliases is not needed, because the nested classes already sit under `R`.

The mapper has to agree with what the activities pass to `setDataBindingLayout`, or binding lookup fails at runtime. So I change all of these files in one go, including `app_product_item` and the `tvAliPay`, `tvWxPay` and `tvPayDetail` ids. `VipActivity` also calls `ToastUtils2.showToast`, and that needs to become `show`, which I should check against the common module. A build plus launching both pay screens should confirm that the bindings inflate and the click handlers match.